The camera tab lists still use the nested TabItem type of `TabConfigEntry`, which no longer matches what the rest of the camera-tab code expects. The question-search tab list should return items of the camera tab config type so callers that build and consume camera tabs all agree on one type.

Right now `getQuestionSearchTabs` in `QuestionSearchTabs` returns `List<TabConfigEntry.TabItem>`, and the file imports `TabConfigEntry` only for that. The camera tab item type now lives under `CameraTabConfig`. `CameraTabRegistry.filterTabs`, `getDefaultTabs` and `selectTabs` are moving to `CameraTabConfig.TabItem`, and `PaperTabs` too. If this class keeps the old type, its callers get a list that doesn't match the registry's lists.

The fix is only a type rename. I swap the import and the return type to `CameraTabConfig.TabItem`. The surgeon dispatch branch returns a raw `List` cast, so it needs no change. The body that builds the single "question-search" tab probably constructs items through the registry or the same constructor, so I need to check it uses the new type too. A compile-level check, or a test that the result is one item whose tab and sub-tab ids are both "question-search", would pin the behaviour down.